In reloadHome, the locals that hold the grid's row count before and after the layout reload are named as if they held a total page count. This misleads anyone reading or changing the resize path. The names should say what the values actually are.

reloadHome reads CellLayout.DEFAULT.getCountY() before it applies the host's home layout and again after it clears widgetInfos, folderMap and pageHost. If the two readings differ, it calls contentView.onSizeChanged with both values. The locals are called oldTotalPages and newTotalPage. That suggests a page count, and the pair is not even consistent in plural form, yet each one holds a Y cell count. Someone touching this code could reasonably think onSizeChanged receives page totals and use the values wrongly.

I only want to rename them to oldCountY and newCountY, which mirror the getter they come from. I am not touching the comparison, the order of calls, or the arguments passed to onSizeChanged, so behaviour stays the same. Nothing outside this method uses these locals. Because nothing functional changes, no new test is needed. An existing check that a row-count change triggers onSizeChanged with the old and new values would still apply. I should probably also look at the parameter names of onSizeChanged to see whether they use the same misleading wording.